In the notification center, a pull-to-refresh made while another notification request is still pending is silently dropped, and its swipe spinner keeps spinning with nothing to stop it. The dropped pull should stop its own spinner so the screen doesn't look stuck loading.

Today requestNotifications returns at once when mIsRequestNotificationsBusy is true. Only one request is pending at a time, and mIsRequestFromTop holds a single value. The pending request's callback probably hides only the indicator that its own request started. A swipe arriving during a non-swipe load has already set the SwipeRefreshLayout spinner going, and nothing ever calls setRefreshing(false) for it. So on the busy early return, when fromTop is true, I stop mSwipeRefreshLayout myself. I won't try to merge the swipe into the pending request, because that would mean changing mIsRequestFromTop mid-flight.

I also move the progress-bar visibility call ahead of setting the busy flag. If the fragment is used before onCreateView, mProgressBarWrapper is null and the call throws. Thrown after the flag is set, it would leave the flag stuck and block every later request. Thrown earlier, the flag stays clear, and the comment should say so. A test should pin that a pull during a pending load leaves no visible spinner.